The enum for zero-suppression flags is named ZeroSuppression2. That name says nothing about what the enum is for, and it is easy to confuse with ZeroSuppression. Give the enum a name that describes it, and update every use so the code keeps compiling and behaves exactly as before.

The flag enum for suppressing leading and trailing zeros is called ZeroSuppression2. It sits next to ZeroSuppression, which LinearZeroHandling already uses for the low two bits, so the "2" hides the real difference: one is a choice of mode, the other is a set of flags. Its own fromValue warning already says "ZeroHandlingFlags". I rename it to that, which matches the message and describes an EnumFlags-backed type. Adding an alias or deprecated subclass is not possible for an enum, so a plain rename is the way to go.

The rename touches the enum's own static sets and fromValue, the DIMAZIN setter in DimStyleWriter, the precision field in LinearZeroHandling, DwgReader2, and this record reader's angular zero suppression read. Bit values and fromValue's switch stay the same, so decoding is unchanged. The project still needs a search for any remaining reference. A test should check that fromValue on 0–3 still returns the interned sets, and that DIMAZIN round-trips.